The listening library's Dagger module exposes its providers as Kotlin `internal` functions. On the JVM, `internal` member names get a suffix derived from the module and build, so their compiled names are not the same in every build variant. Anything that looks these providers up by their JVM name (generated component code, keep rules, Java callers) only lines up with one variant and can break in the others. I want every provider in `ListeningCoreModule` to compile to one fixed name, the `…$listening_release` form, in every variant. The providers must still be `internal` to Kotlin callers and must behave exactly as they do now.

`ListeningCoreModule` is a plain Dagger module. Its providers build in-memory storages (included tags, last filter update, duration range, exercises for audio, subtitles state, listen-again flag). They also build SharedPreferences-backed storages (day of week, reminder enabled, reminder time, phone-state permission flag). The remaining providers bind `AudioPlayerWithService` to `AudioPlayer` and supply `SharedPreferences`, `Gson` and `ListeningApi`. Every one of them is `internal`, and several carry `@Named` and `@Singleton`. None of that needs to change.

The trouble is how Kotlin compiles `internal` members. The JVM method name becomes the Kotlin name plus a `$` and a suffix based on the module name, and that suffix can differ between build variants. A debug build would probably not give the `$listening_release` names. Generated Dagger factories compiled against one variant may expect one spelling. Keep rules or other code that refer to these methods by string may expect another. When they disagree, the failure shows up late, in a build or at runtime, and not in the Kotlin source.

The fix I want is to pin each JVM name with `@JvmName`, set to exactly the name the release build already produces, for example `provideIncludedTagsIdsStorage$listening_release`. This keeps the release output byte-compatible with what consumers already expect. It also leaves the Kotlin-side visibility at `internal`, so no new public API leaks out of the library. I could make the providers public instead, since Dagger does not need them to be `internal`. That would widen the library's surface, and any existing reference to the suffixed names would break. I could also rename the Gradle module or change the compiler's module name, but that reaches well beyond this class and touches every other `internal` declaration. Annotating each provider is narrow and explicit. The `$` has to be escaped in the string literal, or Kotlin reads it as a template.

A few details need care. `@JvmName` is not allowed on open members or on members that override something. The class is not declared `open` and these are plain functions, so that restriction should not bite, though the compiler will confirm it. `getListeningApi` is named differently from the rest and gets `getListeningApi$listening_release`; I keep that name as it is and do not rename it to a `provide` form. `provideGson` keeps its current body and inferred return type, and the two other expression-bodied providers keep their current bodies and declared return types. The comments about the listen-again flag, the "remainder_enabled" key and the permission flag being reset on each process start describe existing behaviour. I do not touch that behaviour here. Every provider needs the annotation, including the ones without `@Singleton`. A single missed provider would still keep the variant-dependent suffix.

Beyond this file, I still need to check what refers to these names. Keep or consumer ProGuard rules, any Java code, and any other Dagger modules or components in the project might spell the suffix for a particular variant. Those should agree on the release form. Other Dagger modules in the library with `internal` providers probably need the same treatment to stay consistent. I need to confirm the Dagger annotation processor picks up the pinned names. It should, since it works from the compiled signatures.

A test should pin the JVM names down. Through reflection on `ListeningCoreModule`, it can assert that every provider method exists under its `$listening_release` name. It should run in a non-release variant, because that is where the names used to diverge. A second check is simply that the component still builds and injects the named storages. For example, the subtitles state and the listen-again storage should still start at false, and `@Singleton` providers should still hand out one shared instance.